The test-device registration for Facebook ads is gated on the wrong debug check. It uses the Facebook SDK's own build flag rather than our app's, so whether our debug builds register as a test device depends on how the SDK was built. It should follow whether our app itself is a debug build.

Right now `initialize` calls `AudienceNetworkAds.initialize(context)` and then checks `BuildConfig.DEBUG` before calling `AdSettings.addTestDevice("HASHED_ID")`. The `BuildConfig` it imports is `com.facebook.ads.BuildConfig`, which describes the SDK library, not our app. A released SDK artifact is probably built as release, so our debug builds would likely never register the test device. The check needs to reflect our app. One option is to import our module's generated `BuildConfig`. Another is to read `context.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`.

I'm going with the runtime flag. It is tied to the context that is passed in and doesn't depend on which `BuildConfig` package an auto-import picks, which is how this mistake probably happened. The expression needs parentheses in my head (`and` before `!= 0`), and Kotlin infix precedence keeps `flags and FLAG_DEBUGGABLE` grouped before the comparison, so it reads as intended. I drop the Facebook `BuildConfig` import and add `android.content.pm.ApplicationInfo`. A test should show that a context whose flags include `FLAG_DEBUGGABLE` triggers `addTestDevice` and a context without it does not.